The Dagger wiring that builds the BaseProvider still calls the FiOrderBridge dependency "interceptor". That name comes from one of its roles, being added as an OkHttp interceptor. The same object is also the target of the session connection listener, which subscribes it on connect and disposes it on close. Anyone reading the factory or the module has to work out that "interceptor" means the order bridge. The bridge should carry the name of what it is, "orderBridge", everywhere it passes through, so readers are not misled. Behaviour must not change.

Today BaseProviderFactory2 holds a Provider<FiOrderBridge> field called interceptorProvider. It passes through the constructor, the static create method, provideBaseProvider and get(). Its value ends up in ProvidersModule.provideBaseProvider as a parameter named interceptor. There the same instance is passed to addInterceptor and also wrapped in SessionConnectionListener. The listener calls subscribe() on it in onConnected and dispose() in onClosed. So the object is a bridge whose lifetime follows the socket, and being an interceptor is only part of that. The name reflects one use site rather than the type, and that is the only problem here.

I'm renaming it to orderBridge, and orderBridgeProvider for the provider, to match the FiOrderBridge type. The other option would be to leave the factory alone and only fix the module. But the factory's parameter names mirror the module's @Provides signature. Leaving them out of step would keep the confusion in exactly the place people look when they trace the injection graph. So I'm changing the factory field, constructor parameter, create parameter and provideBaseProvider parameter together. I'm also changing the module's provideBaseProvider parameter and the SessionConnectionListener's constructor property. The addInterceptor(orderBridge) call keeps its method name, because that is the OkHttp-side role and is still accurate. The module comment already says the bridge is "both interceptor and listener target", which reads better once the variable is no longer called interceptor.

The same kind of mismatch exists in LiveOrderFragmentInjector. There a Provider<Navigator> is named preferencesProvider and is injected through injectPreferences into a field called preferences. I'm fixing it in the same pass: navigatorProvider, injectNavigator, and a field named navigator. This one is more than a local rename. The target field on LiveOrderFragment has to be renamed too, and any other caller of injectPreferences probably needs updating. I still need to check the fragment and grep for the old names.

Edge cases are minimal because no logic moves. The argument order in create, in the constructor and in get() stays exactly the same. Dagger matches these positionally, so a rename that accidentally swapped two Provider arguments of different types would fail to compile, but the order still needs a careful look. The null behaviour in the factory does not change. provideBaseProvider still wraps the module call in Preconditions.checkNotNull with the same message. get() still unboxes isTutorialProvider's Boolean, so a null still throws. I'm keeping the existing comments in the factory and module, changing only the identifiers.

For testing, the compiler does most of the work. Beyond that, one test should build BaseProviderFactory2 with stub providers and check that get() passes the FiOrderBridge instance through to the module. Another should check that the listener still calls subscribe() on connect and dispose() on close against that same bridge. For the fragment, a test should confirm that injectMembers sets the Navigator into the renamed navigator field.